Every API call that takes the company/tenant identifier gets it from UserSettings.getCurrentUserHouse(). The name says "house", but the value is used as the company id. This happens in the house, repair, profile, notice and password flows and in their tests. Readers easily confuse it with the user's current house. The argument should be read from an accessor whose name states that it is the current company id, and behaviour should stay the same.

Right now the presenters pass UserSettings.getCurrentUserHouse() as the first argument to addHouse, applyHouse, queryPersonHouse, queryPropertyStyle, queryCommunityNoticeList, updatePhone and updatePassword. The tests pass the same value to addHouse, addRepair, queryRepairList, sureSolution and queryPersonHouse. In each call it sits in the leading slot, sometimes next to getCurrentCommunityId() or getCurrentUserPersonNumber(), where it acts as the company identifier and not a house number. The misleading name is the whole problem. Someone adding a call site could easily assume it returns a house number and pass something else there.

I am changing every caller to UserSettings.getCurrentCompanyId(). I am not adding a comment at each call site, because a comment does nothing for the next caller. The accessor in UserSettings needs to exist under that name and return the same stored value, so still check how it is persisted and that no other callers of the old name remain. This is a pure rename. The tests, for example HouseTest adding fifteen houses and then reading them back through queryPersonHouse, should keep passing without changes to their assertions. That shows the server still gets the same identifier from both the UI path and the direct API path.